Icons across the app are drawn through a helper whose name, F2_2.b in package U, says nothing about what it does. This makes call sites hard to read and to search. Every icon call should go through a clearly named Material icon entry point instead, with the same rendering.

Right now every composable that draws an icon calls F2_2.b with the image vector, an optional content description, a modifier, a tint and the composer. It also passes a changed-flags int and a defaults bitmask. Examples are the check circle in this card content, the stars, the refresh icon and the delete button. The helper's name hides that it is the standard Icon composable. It also sits beside other material wrappers such as material.TextCalls.Text.

I'm moving callers to material.IconCalls.Icon. It matches the existing TextCalls naming, so icon and text calls read alike. The argument order and the flag values stay exactly as they are: 432/0 here, and 48, 0/12, 0/8 or 3504 elsewhere. That way the defaults and recomposition behavior don't shift. Some files use the fully qualified name rather than an import, and those just change in place. Every remaining F2_2 reference in the project still needs a search so none are left behind. A test should confirm that icons render with the same size, tint and content description as before.